The Classic screen still uses the old shapes of the shared UI pieces it is built from: the toolbar, the general web view composable and the light color palette. Its background comes from a palette member whose name gives no hint of its meaning, and the web view height comes from an unclear constant. I want the screen to use the current toolbar and web view APIs, to paint the light surface color behind and inside the web view, and to make the web view as tall as the screen. The Reload action and pull-to-refresh must keep working.

Right now `Classic` passes `toolbarTitle` and `action` to `AmionToolbar`. The action holds a remembered reload lambda that sends `Event.Reload` through the event handler. `ClassicWebView` sets a `Column`'s background to `LightColorPalette.n`, makes the column fill its available space and scroll vertically, and calls `WebView` with `uiModel` and `height = tr0.c.toInt()`. I can't tell what `n` or `tr0.c` mean from their names, and `tr0.c` ties the web view height to a value that has nothing to do with the device.

The shared pieces have moved on. The toolbar now takes `title` and `actions`. The palette is exposed as `lightColorPalette` and has a real `surface` color. `WebView` takes `generalWebViewUiModel`, a `webViewBackgroundColor` as an ARGB int, and a modifier. The Classic screen has to follow all of these. Other callers of the toolbar and palette probably need the same treatment, so I'll check them. The pixel-to-dp helper also changes from `getDp` to a `dp` extension on `Float`. `sendPageOffsets` and `GeneralWebView.sendAnalyticsPageOffsets` now compute the bottom offset as `height.toFloat().dp.toInt()`, so I should confirm that conversion still gives the same value.

For the height I'll use `Modifier.height(LocalConfiguration.current.screenHeightDp.dp)`. That gives a real per-device value, and because it comes from a composition local it updates when the configuration changes, for example on rotation. I'm keeping the scrollable `Column` wrapper on purpose: the comment explains it exists so pull-to-refresh sees a nested scroll. The web view plus the toolbar will probably be taller than the visible area, but that is fine because the column scrolls. I'll pass `lightColorPalette.surface.toArgb()` as the web view's own background so it matches the column behind it, which should help avoid a visible color mismatch before the page paints.

A test should check three things. The web view gets the surface color's ARGB value. Its height matches `screenHeightDp`. Tapping the toolbar action still sends `Event.Reload`. It is also worth pinning down that the page-offset JavaScript still reports a bottom offset in dp from the view height, since that helper changes along with this screen.